The audio player screen has several failures around its lifecycle. A phone call arriving before any track has loaded crashes it. Resuming playback and then switching tracks or closing the screen within the resume delay can crash it, or start a player that has already been released. Once a track without book text hides the book panel, that panel never returns for later tracks that do have text. Calls keep reaching the screen after it closes, and a broadcast receiver may outlive it. The player should survive all of these cases quietly.

Today the screen's PhoneStateListener pauses and resets the button icon on ringing or off-hook, and assumes mediaPlayer exists. Before the first track has made a player, a ringing call dereferences null. onDestroy releases the player and, going by its comment, sets it to null, but it never stops the telephony listener. A call after the screen closes therefore reaches the same code with a null player and a dead activity. I'll return early from onCallStateChanged when mediaPlayer is null. In onDestroy I'll call listen with LISTEN_NONE so the closed screen no longer gets call events.

The resume path starts a raw Thread that sleeps 2000 ms and then calls mediaPlayer.start(). It reads the field after the wait, so it reaches whatever player is current then. That may be null after onDestroy, or a new player for another track that the user never asked to resume. It also calls start() off the main thread, racing the main thread that releases and replaces the player. One possible fix would be to keep the thread and null-check the field after the sleep. That still races, though, and it would still start a different track's player. Instead I'll capture the current player in a final local and post the work back with btnStart.postDelayed at the same 2000 ms. When it runs, it starts the player only if the captured player is still the one in mediaPlayer. Everything now runs on the main thread. A track change or a close swaps or nulls the field, and the stale resume is dropped.

The book panel has a one-way switch in both places that fill track details. When getNp_book() is null, llBook is set to GONE. When it is non-null, only the text is set, so the panel stays hidden for every later track in the session. I'll set llBook to VISIBLE in the non-null branches so each track decides for itself.

For the receiver, onDestroy unregisters only the broadcastReceiver field. If the registering method runs more than once, that field is overwritten, and earlier receivers are probably leaked. I'll add each registered receiver to the receivers collection and drop the single unregister. Before I do that, I need to confirm that receivers is unregistered as a group when the screen is destroyed. If nothing does that, removing the explicit call would leak every receiver. I'll apply the same null guard, posted resume and listener teardown to the lecture, homework and prayer players, which share this code.

Tests should pin down these cases. A ringing state delivered before any track loads must not throw. Tapping resume and then switching track within two seconds must leave the new player unstarted. Tapping resume and closing the screen within that window must not touch a released player. Loading a track with no book text and then one with text must show llBook again. After onDestroy the listener must receive no call states, and every registered receiver must end up unregistered.